In the contacts screen, when I delete a contact and the server refuses (for example, because I've signed in on another phone), the contact vanishes from the list anyway. Only the error toast hints at the failure. Server error messages that come back as JSON are also not shown properly. And a search with no matches leaves the old list on screen instead of showing nothing. The list should match the server and the search.

In the delete case of the message handler, after deleteMessage(msg), the code calls contact_list.remove(dylm) and refreshes the adapter without any check. So the row disappears even when the server rejects the request. The fix is to parse the "result" string from the message data with JSON and remove dylm only when "success" is true. The existing sideBar visibility check stays after this. The error branch has a separate problem. It only parses msg as ErrorMsg when the string matches [0-9a-zA-Z]*. A real JSON error object contains braces and quotes, so it never passes that test and always falls through to the generic errors toast. Checking whether the trimmed msg starts with "{" fits what Gson actually expects.

In filterData, an empty filterDateList currently skips updateListView, so the stale list remains. I'll update the adapter whenever the list is non-null and the adapter exists. The adapter guard matters because filtering may run before the adapter is created. A test should sign in, invalidate the token on the server side, long-press a contact, tap delete, expect the failure toast, and assert that the adapter count is unchanged.